The old ErrorLogger helper has been replaced across the project by Logger4, which reports errors through logError. PreviewFragment still imports and calls ErrorLogger, so it no longer matches the rest of the codebase. It should report the package-lookup failure the same way the other fragments now do.

PreviewFragment reads versionName from the package manager. If getPackageInfo throws NameNotFoundException, it reports the exception through ErrorLogger.log and falls back to the fixed version string "9.999.9" so label matching can still proceed. The logging helper is being switched project-wide. MatchedResultFragment moves from ErrorLogger.log to Logger4.logError in the same way, so this file has to follow or it will stop compiling once ErrorLogger goes away. I'm only changing the import and the single call site. The catch block, the fallback value and the comment stay as they are.

There are other ways to do this, such as a local wrapper or leaving ErrorLogger in place as a deprecated alias. Either would keep two paths for reporting errors, so a direct rename is cleaner. The remaining files still need a search for leftover ErrorLogger references. A test could force NameNotFoundException, then check that logError receives the exception and that versionName still ends up as "9.999.9".